The debug settings repository still implements the old debug API interface and reads persistence through a getter call. Both the interface and the settings provider have moved on, so the module no longer compiles against them. It needs to implement the current store contract and read settings through the provider's current API.

Right now DebugSettingsRepositoryImpl implements DebugSettingsRepository from the debugapi package. It seeds its MutableStateFlow once at construction by calling persistence.getSettings(). It then exposes that flow read-only through debugSettings(), and the state changes afterwards only via updateDebugSettings. The contract it should implement is now DebugSettingsStore in app.debug2. SettingsProvider probably exposes its value as a settings property rather than a getter function. So the class has to switch its supertype and import, and read persistence.settings for the initial seed.

I am keeping the class name and the seed-once behaviour exactly as they are. Only the contract and the accessor change, and renaming the class would also ripple into whatever DI wiring constructs it. I still need to check that DebugSettingsStore declares the same debugSettings() and updateDebugSettings signatures, and that callers and bindings referencing DebugSettingsRepository are updated. A test should confirm that the initial flow value equals the provider's settings and that an update is reflected in debugSettings().